The OTP widget on Home gives codes that never match those of any other TOTP generator set up with the same token. The app makes up its own seed from the card instead of using the seed that is already kept on the smartcard as a labelled data object. After the user enters the PIN, the widget should read that stored seed and produce its TOTP from it. A missing seed or a malformed value should come back as a normal task error. Only then can the codes be checked against the server and other authenticators.

Today DeriveOtpSeedTask is a CryptokiAsyncTask that takes the PIN and returns bytes. It rejects a missing or null PIN with an IllegalArgumentException. It looks up the AUTHENTICATION certificate through CertificateSelector and reports CERTIFICATE_NOT_FOUND if there is none. It then hashes a fixed label with SHA-256, wraps the hash in a DigestInfo and has CryptokiProvider.signBuffer sign it with the PIN. The seed it returns is the 20-byte SHA-1 of that signature. So the seed is computed on the fly from the card's key. It is not read from the card.

That is the cause of the mismatch. The seed that matters is stored on the token as a data object, with its value written as ASCII hex. Whatever the derived value is, it is not that seed, so the codes can never agree with a generator provisioned from it. The derivation also fails on a card that has no authentication certificate, even when the seed object is there.

A GetDataTask already exists that opens the card with the PIN and returns the value of a data object by label. Rather than writing a new CryptokiAsyncTask that calls CryptokiProvider.getData itself, I make DeriveOtpSeedTask extend GetDataTask. It calls super.doInBackground with the PIN and SEED_LABEL, now "OTP seed" and package-visible. If that result carries an exception, I return it as it is, so an error such as OBJECT_NOT_FOUND reaches the caller unchanged. Otherwise I Hex.decode the value into raw bytes. I keep the class name, the constructor and the byte[] result, so the OTP job that feeds Base32 and Totp does not need to change. The certificate lookup, the DigestInfo prefix and the hashing all go away.

On edge cases, the guard now only checks that an argument is present. A null PIN is passed through, and I need to check that GetDataTask handles it. Hex.decode can throw on odd-length or non-hex input. I catch RuntimeException, log it through crashService and return it as the result. Whether the stored value could carry whitespace or a terminator, and how Hex treats that, still needs a look.

CryptokiProvider.getData uses the static cryptoki instance. That instance is set only after a session has been prepared, which the OTP flow may never do, so getData has to create its own instance with Pkcs11Factory.CreateJPkcs11(context), as changePin does. Its comment should say this. I also need to confirm that GetDataTask's doInBackground takes the PIN and label in that order.

A Robolectric test should pin the whole path down. It saves an OTP widget, reopens Home and taps the cell. It checks that AuthenticationActivity is asked for, enters the test token's PIN and feeds the result back. It then waits for the clipboard. The check is that the copied code equals an HMAC-SHA1 TOTP of the seed stored on the test token, computed for a time window that brackets the moment the result was delivered. It should also check that a dialog shows the code.